The ad load coordinator still reads the four ad caches (by source, by position, by scene, by priority) through the old factory accessors. The loader chain and the factory that fills these caches are moving to the shared pool's default instances. After that move, the coordinator's "already cached, don't load again" checks and its debug dump of all cached loaders may look in a different place from where loaders are stored. That can cause duplicate loads or incomplete dumps. The coordinator should query the same pools the rest of the ad core uses, with its current behaviour unchanged.

Right now the coordinator does two things with the caches. In the debug dump it calls `getAll()` on each of `AdLoaderFactory.getSourceCache()`, `getPositionCache()`, `getSceneCache()` and `getPriorityCache()`, and passes each result to `collectLoaders` before `showAll`. In the pre-load gate it returns false when the source cache holds something for `getAdSourceName()`. It does the same when the scene cache holds something for position, default name and ad code, and when the priority cache holds something for `getPriorityString()`. The position cache is checked by `getPositionIndexText()` only when `optionEnabled` is off.

The problem is where those caches come from. The factory that writes loaders now gets its writer and store from `AdLoaderPool.defaultWriter()` and `AdLoaderPool.defaultStore()`. The chain reads from `AdLoaderPool.defaultStore()` and `AdLoaderPool.defaultSink()` instead of `getInstance()` and `getBottomPool()`. If the coordinator keeps asking the old factory accessors, its gate and its dump probably consult different objects from the ones loaders are placed into. A cached ad would then be invisible to the gate and get requested again. I'd rather not keep the old accessors alive as thin forwards. One access path is easier to reason about than two that have to be kept in sync.

So I map each cache to its pool accessor. Source maps to `defaultTagger()`, position to `defaultWriter()`, scene to `defaultStore()` and priority to `defaultSink()`. The method names change too. `getAll()` becomes `allSortedSets()`. The source, position and priority lookups become `getLoader(...)`. The position lookup keeps its `true` argument. For the scene lookup, the store's API uses `loadAd(position, defaultName, adCode, flag)`, so I pass the same `true` the old `getByScene` call received. The surrounding log-and-return-false logic stays exactly as it is, and so does the `optionEnabled` guard around the position check.

The scene check is the one edge I have to look at carefully. In the chain, a "take" was rewritten as `loadAd(..., false)` and a "peek" as the three-argument `getLoader`. The boolean on `loadAd` therefore likely decides whether the loader is consumed or only inspected. In the coordinator this call is purely a presence test, so it must not remove the cached loader as a side effect. I need to check what `true` means on the store's `loadAd` before settling on it. If it does remove, I should use the non-consuming `getLoader` overload instead. The same question applies to the `true` on the writer's `getLoader`. It should keep the meaning it had on `getByPosition`.

`allSortedSets()` also has to return something `collectLoaders` still accepts. That means the same collection shape as `getAll()`, or `collectLoaders`' parameter type needs adjusting. Any remaining callers of the old factory cache getters elsewhere need the same migration. After that, the old getters can probably be dropped.

A test should pin down three things. First, a loader stored through the factory's writer or store path must make the coordinator's gate return false for a matching controller. The same should hold for each of the four pools, with the position case only when `optionEnabled` is false. Second, running the gate must leave the scene store's contents unchanged, so a later take from the chain still finds the loader. Third, the debug dump must include loaders from all four pools.